The message fragments, and several other list screens, cast adapter items back to their own row type each time they read one: to save the latest message, to open or mark a clicked message, or to find the last item for paging. These casts are noise and hide the types. Item access should be typed so that callers need no casts, and behaviour should stay the same.

In SystemMesaageFragment, every read from the adapter or the message list goes through an explicit (MessageViewData) cast. That happens in saveLatest on the newest item, in the item-click handler that reads getUrl and calls markRead at position - 1, and in the load-more path that takes the id of the last element of getData(). The casts are probably there because getItem, getData and the list elements were not typed to the row class. The adapter's bindView already receives a MessageViewData item, so the adapter is probably generic by now, which makes the casts redundant. The plan is to drop them rather than add typed helper methods, since the typing already exists.

Nothing else changes. The position - 1 header offset stays, as do the mVos != null && size() > 0 guard and the count check before loadMore. The same clean-up applies in MessageListFragment, NewMessageFragment, CitySelectFragment and ContactsFragment, plus a (View) cast on holder.getView. If this compiles without the casts, the element types are pinned. A test should check that clicking a row still marks that row's item read and opens its URL, and that load more still pages from the last item's id.